When the main screen is recreated, for example after rotation or after the process is restored, the tab fragments that the system brings back pile up. Old and new tabs can show on top of each other, or duplicates get added. After recreation the screen should show exactly one tab, reusing the fragments that were restored.

Right now `mFragments` starts out empty on every `onCreate`, and `showTab` adds a fresh fragment through `newTab(index)` whenever the slot is null. The FragmentManager, however, restores the fragments it had before. So after a configuration change the old fragments are still in `main_container`, and a new instance gets added on top of them. Any restored tabs that were never hidden stay visible too. The fix is to add each fragment under a stable tag ("tab" + index) and then, in `onCreate`, fill `mFragments` from `findFragmentByTag` before the first `showTab`. I prefer lookup by tag over checking `savedInstanceState` because it reuses the instances that already exist rather than leaving orphans behind.

There is one edge case. On that first `showTab`, `mCurrent` is probably still negative, so hiding only `mFragments[mCurrent]` isn't enough. Restored fragments may come back with whatever hidden or shown state they had. In that branch I hide every non-null fragment except the target, and the target is then shown. A test should rotate while on a tab, check that only one fragment per tag exists, and check that only the selected tab is visible.